In the main menu, the flag that triggers the prompt leading to the license list is called a "rating" prompt. The prompt shown is actually about the full version, so the field, parameter and comment-level intent disagree. That misleads anyone reading or calling showMenu. The flag should be named for what it really controls, with no change in behaviour.

Right now MainMenu2 keeps a boolean, showRatingPrompt, set from the fourth argument of showMenu (_showRating). Later, while item values are being set, the code checks the flag and clears it. Then it builds a promptMenu whose text is Lang.getString(55), and the comment there says it leads to the license list. So the flag really gates a full-version prompt, not a rating request. I'm renaming the field to showFullVersionPrompt and the parameter to _showFullVersionPrompt, keeping the same position and type so callers still compile.

This is a pure rename. The one-shot behaviour stays the same: the flag is still cleared before the prompt menu is built, so it shows once per showMenu call. Callers pass the value by position, so no call sites need editing, but it's probably worth reading them to confirm they pass the full-version condition and not something left over from a rating feature. Any test should only confirm that the prompt still appears once when the flag is true and never when it is false.